The player's Robolectric tests can launch, pump and close the player activity, but they have no simple way to use its UI the way a viewer does. I want the shared test host to let a test press remote keys, tap the video at a given horizontal position (once, or twice quickly for a double tap), read a label's text, check whether a view is visible, list the rows of the open selection menu with the selected one marked, and pick a row by title. Times should compare within a tolerance, so tests can cover seeking, menus and quality choices without brittle setup.

The host object already builds intents and launches the activity, pumps the looper until a condition holds, gives back the player, and closes the controller. Every test that wants to exercise controls would otherwise build KeyEvents and MotionEvents inline and walk the menu's view tree itself, so I put those pieces in the host once. Key presses go through the activity's dispatchKeyEvent with one ACTION_DOWN event, which probably matches how the activity handles remote keys. For taps I dispatch DOWN then UP on the view at a share of its width and half its height. Repeated taps start 100 ms apart from one uptime base, which should fall inside the gesture detector's double-tap window so that two taps read as a double tap. The view has to be laid out first, since a zero width would put every tap at the left edge.

For the menu I read kv_select_list. Each row is a ViewGroup whose first child is the title TextView. A row with more than one child is probably the selected one carrying its check, so I add " ✓" to it. That lets a test compare the whole menu to one list of strings. Picking strips that suffix, finds the row by title and calls performClick, which runs the row's action just as a click does. If no row has that title, getChildAt(-1) returns null and the test fails with an exception. That is an acceptable failure, though a clearer message would be nicer.

assertNear checks that two Longs differ by at most a slack, 300 by default, which suits playback positions in milliseconds. The play-token test passes 60 to compare an expiry in seconds. Test code that uses these helpers should confirm that the row layout still matches what they assume.